On the edit screen for a test report, tapping the date field does nothing, so there is no way to correct the date of an existing report. Users who enter a report late, or who mistype the date, are stuck with the wrong value in their history. Tapping the date field should open a date picker. The chosen date should be kept when the report is saved, and the server record should then show that date.

In EditTestReportActivity, edtDate already has an OnClickListener, but its onClick body is empty, so the tap is swallowed and nothing opens. The fix is to have onClick call showDialog(999). That is the legacy managed-dialog route, so I still need to check that onCreateDialog builds a DatePickerDialog for that id. I also need to check that its date-set callback writes the date back into edtDate, or into whatever field the save code reads. I'm keeping the existing listener rather than making the field focusable and typeable. A picker avoids parsing free text, and it matches how the rest of the screen seems to be built. Switching to DialogFragment would be cleaner, but it is a bigger change than this bug needs.

In TestReportsTest, the edit flow should tap edtDate and fetch the dialog through ShadowDialog.getLatestDialog(). It should then call updateDate(2024, 4, 10) and press the positive button. The month argument is zero-based, so 4 means May. After saving, the test asserts that the stored testreports row for TestResultId 502 has a Date starting with "2024-05-10". That check catches an off-by-one month and confirms the value really reaches the server, not just the text field. I use startsWith because the stored value probably carries a time part.